The survey photo screen lets the surveyor pick an inspection item and a result, but when they press Enter only the incoming extras and the photo path reach the next form screen. The choice is lost. The form needs the chosen item and result so the surveyor does not have to pick them again.

When the enter button is pressed, SurveyPhotoShotActivity copies the incoming extras into bundleData, puts in the photo path under "photoUrl", and starts the next activity. The activity already holds the selection in inspectItemId and inspectResultId, but neither goes into the bundle, so the form probably has nothing to preset from. The simplest fix is to put both strings into the same bundle right after the photo path. The keys must be the ones the form reads: "inspectItemId" and "inspectResultData". The second key does not match the field name inspectResultId, so I check the form's reader before I choose names. I also update the class comment so it says the chosen item and result are passed on.

In the existing inspect flow test, after the click I assert both extras on the next started intent. With the first item and first result chosen, each should equal "1". The test should keep asserting that the next activity is SurveyContent2Activity.